The login screen and the main screen agree on how login results are routed only by sharing bare literals: the "request_code" extra key, the number 3249506, and the "sr-default-database" name. A typo or an edit on one side silently breaks the login follow-up, and nothing connects the two places. These values should be defined once and referenced by name wherever they are used. Behaviour should stay exactly as it is today.

Right now LoginActivity builds its intent with putExtra("request_code", 3249506). It later copies that extra back into the result intent with intent.getIntExtra("request_code", 0). MainActivity.onResultReceived reads the same key and compares it against 3249506, and separately against 3249507 and 304967 for the webview and reactivation flows. Nothing but matching spelling ties these together. The Room builder also opens "sr-default-database" by string literal, so any other place that opens the database has to repeat that name by hand.

I'll use the shared names from the auth package: FIELD_CODE for the extra key, and CODE_LOGIN, CODE_WEBVIEW and CODE_REACTIVATE_REQUEST for the codes. The database name comes from SrDatabase.DEFAULT_NAME. I'm not inventing local constants, because the value only means something if both sides use the same definition. The constants must keep the current values so no routing changes: "request_code", 3249506, and the existing database name. Otherwise pending intents or existing databases would stop matching. The fallback of 0 in getIntExtra stays, and it still matches no code. Other literals in the same spirit get the same treatment: the awards extra, the dialog tag, the map source id, and the one-minute threshold. I should check that nothing else still opens the database under the literal name. A test should check that a login result sent back to MainActivity still carries CODE_LOGIN under FIELD_CODE and that MainActivity then relaunches LoginActivity.